In the one-to-one live lesson, an RTC engine error raised on the engine's own worker thread should bring up the exit dialog on screen. Today the error path builds the dialog off the UI thread. The test should prove the dialog actually shows, not just that the lesson runs.

Right now the engine callback's onError in ChatOneToOneActivity calls showErrorDialog directly. The RTC engine delivers callbacks on its own thread, not the main looper, so the dialog gets built and shown from a worker thread. On a device that usually crashes or silently fails, and the user never sees the exit prompt. The fix is to post the call with runOnUiThread. I'm not adding a Handler, because the activity already has runOnUiThread and this is one call. ChatSpeciActivity has the same onError, and its kickOffline branch on the socket thread has the same problem, so both get the same wrap.

In OneToOneTest, after the normal socket traffic, I drive the error through TestSupport.rtcErrorFromWorker on the "mRtcEventHandler" field so it comes from a real non-main thread. Then I wait until ShadowDialog.getLatestDialog() is non-null and isShowing. After that, classOver still has to finish the activity, which checks that the dialog doesn't block the end of the lesson.